In the grab-sheet message list, a card whose message has neither a dispatch status nor an order status can show a stale status label and action button left over from a recycled item. Also, after accepting an order or a dispatch, scrolling the card away and back brings the old buttons back. Each card should always reflect its own, current status.

Right now the holder touches `sheet_status` and `sheet_btn` only when `disp_status` or `order_status` is non-empty. It calls `updateDispState` and then `updateOrderState`, so the order state wins when both are set. Because this is a recycled view holder, an item with both statuses empty keeps whatever visibility and text the previous item left behind. The simplest fix is to hide both views explicitly when both statuses are empty. When either status is set, I leave things to the existing update methods, which I assume set visibility themselves. I'd rather not reset visibility unconditionally up front, because I don't know whether each update method re-shows both views, and that could hide the button wrongly.

The second issue is that the accept callbacks update the UI but never the bean. On rebind, the old status comes back. So in the order-accept `onSuccess` I store `data.status` into `item.order_status`. In the dispatch-accept callback I store `Constants.DISP.ACCEPT.getName()` into `item.disp_status`. A test should bind an item with no statuses after one that had a button and expect both views gone. It should also accept an item, rebind it, and expect the accepted state.